Password handling in the forgot-password screen, and in login, registration, change-password and the tests, goes through a helper called `a_2.d`. That name says nothing about what it does. The helper should get a descriptive name so readers can tell that passwords are digested before they are sent or stored.

In ForgetActivity, onClick validates the new password and then replaces newPassword with a_2.d(newPassword) before it starts ForgetResetPasswordTask. The code is sent untrimmed. The comment there refers to a_2.d, which tells a reader nothing. The same call appears in LoginActivity, RegisterTask, ChangePassSubmitListener and the comment in LoginRequestRunnable. The tests use it too, and they also call a_2.c for the image cache directory. I am renaming the class to AppUtils, d to digestPassword and c to getImageCacheDir. The other methods of that class probably need descriptive names as well, and I still need to check them.

This is a pure rename, so behaviour must not change. The digested value sent on reset, login, register and change-password has to stay exactly the same. Every import and call site, including the comments, needs updating so the build still compiles. The existing tests in AccountEntryTest and AccountCentreTest already compare server.passwordHashOf against the digest. Once they use the new name, they pin down that the reset stores the same hash the client computes.